ObsalioException keeps an error code that it exposes to callers through getErrorCode(), and it returns null whenever the exception only wraps another one. We want the exception to stop exposing that code. The message alone should tell callers what went wrong, and the tests that check a push was refused should check the message.

Right now ObsalioException stores the ErrorCode passed to its two-argument constructor and returns it from getErrorCode(). The wrapping constructors leave it null, so callers can't rely on it. The push test's assertRefused helper checks for EC_NULL_EXCEPTION in both refusal cases. The other test checks for EC_ACCOUNT_TYPE_LIMIT. Because the two push refusals share a code, the helper can't tell a null message apart from a missing push channel.

I'm removing the field and the getter. The constructor keeps its ErrorCode parameter, so the throw sites still compile, but the code is no longer stored. I'm updating the class comment to say that the error code names the kind of failure where it is thrown and the message tells what went wrong. assertRefused now takes the expected message: "Push message cannot be null!" when no message is set, and the text about defining at least one push channel when Android sending is off. The account-plan test now compares against the PUSH_SEGMENTATION limit message. Any other code that still calls getErrorCode() needs a look.